The feedback fragment does not compile against the current adapter and request-builder APIs. It calls an unclear adapter method `g(position)` after a vote, and it sets a `server` field that the builder no longer exposes. The screen should build again, refresh the voted row, and keep sending its requests to the activity profile server.

When a vote succeeds, the fragment increments the item's vote count and marks `setCurrentProfileHasVote(true)`. It then calls `adapter.g(position)`, a name that says nothing about what it does. The intent is clearly to redraw that one row, and `notifyItemChanged(position)` is the RecyclerView call that does exactly that. I'd rather not fall back to notifyDataSetChanged, which would rebind the whole list for a single-row update. Both request paths in the fragment, the one using FragmentFeedBack$1 and the one using FragmentFeedBack$3 as error listeners, assign `builder.server`. The builder now exposes `serverUrl`, so each becomes `builder.serverUrl = Constants.ACTIVITY_PROFILE_SERVER` with the same value as before.

The same rename from `server` to `serverUrl` touches other callers too, including ContentDetailsFragment, StepGoalMetView, FeelingsListInCommentDialog, PhotoStabAdapter and GarminIntentService. Any other caller still needs a look. A test should pin down that a successful vote raises the count by one and marks the current profile as having voted. It should also check that only that row's change notification fires, and that both request paths are still aimed at the activity profile server.